When a moderator kicks someone with a reason longer than one word, such as "/kick Max griefing again", the player is not kicked with "griefing again" as the reason. Kicks should accept a reason of any number of words and pass all of it through. Separately, players who run commands successfully sometimes get the command's usage text printed as if they had made a mistake. That should stop.

The kick handler only enters its reason branch when `args.length == 2` and takes `args[1]` as the reason. The comment there even says the reason is always one word. So "/kick Max griefing again" has three arguments and matches neither the one-argument nor the two-argument branch, and nobody is kicked. I'll widen the check to `args.length >= 2` and build the reason by joining every argument from index 1 to the end with spaces, using `StringUtils.join(args, ' ', 1, args.length)`. That keeps the two-word case unchanged ("griefing" alone is still just args[1]), and I don't need to write a loop or StringBuilder by hand. The rest of the message substitution stays as it is.

The other problem is the return values. The player-count branch returns false after sending its messages, and player paths that fall through the big block reach the final `return false`. In Bukkit that prints the usage text. I'll return true at the end of the player block so only console senders reach the final false, and I'll fix that comment to match. I'll also make the online-players branch return true. The test should kick one player with no reason and one with a multi-word reason, and check that the kick message carries the full "griefing again".